When a user opens a short invite link that has no invite code in it, the view currently gets stuck. The short link redirects in the WebView to a long link that does carry the code. The view should pick up that code automatically so the user does not have to type it.

InvitecodeView sets up a WebView with its settings and focus, but it attaches no WebViewClient. So when getLongUrlFormShort loads a short URL that has no code, nothing reacts once the page redirects. The long URL the browser ends up on is never inspected, and the listener never hears about the code. The natural hook is onPageFinished. When it fires with a URL different from shortUrl, I pass that URL back into getLongUrlFormShort with the same onUrlChangedLister, so the existing code-extraction path handles it. I considered shouldOverrideUrlLoading, but it would intercept navigation itself. onPageFinished only observes each URL once it finishes loading.

The edge case is that onPageFinished also fires for the short URL itself. If I re-entered on that, it could loop or fire a spurious request, so the inequality check matters. A test should drive the client with the short URL and then the long URL. It should assert that the code is taken from the long link, that the listener gets the result, and that the server sees exactly one request.